Several composable helpers, including this file's top bar, period selector, pull-to-refresh list and column screens, hold alignment values in local variables typed as `BoxAlignment`, `VerticalAlignment` or `HorizontalAlignment`. Those types are not the ones the Compose layout calls are written against. That ties the code to concrete types that may not be available or may not match what the alignment constants return. I want these locals typed with Compose's own alignment abstractions: `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. The code should build against the public UI API, read like ordinary Compose code, and keep every layout exactly as it looks today.

Right now, each place that needs an alignment reads a constant and stores it in a typed local before passing it on. Examples are `Alignments.center`, `Alignments.centerStart`, `Alignments.topCenter`, `Alignments.bottomCenter`, `Alignments.centerVertically`, `Alignments.top` and `Alignments.centerHorizontally`. The locals are declared as `BoxAlignment`, `VerticalAlignment` or `HorizontalAlignment`, and they feed `boxScope.align`, `BoxScopeImpl.INSTANCE.align`, `ImageDefaults.rowMeasurePolicy` and `Columns.columnMeasurePolicy`. The values are fine. The problem is the declared types. They name concrete or project-specific alignment classes, while the receiving calls and the constants are probably declared in terms of the Compose interfaces. I still need to confirm that for each constant.

The fix is to retype each local to the interface its consumer expects. Box alignment, used with `align` inside a box scope, becomes `Alignment`. The value passed as the vertical alignment of a row policy becomes `Alignment.Vertical`, and the horizontal alignment of a column policy becomes `Alignment.Horizontal`. That means importing `androidx.compose.ui.Alignment` along with its nested `Horizontal` and `Vertical`, so the short names read cleanly next to `centerVertically`, `top` and `centerHorizontally`.

I could keep the concrete types and add casts, or drop the locals and inline the constants into the calls. Casts would only hide a mismatch and could fail at runtime if a constant's real class differs. Inlining would churn every call site and lose the readable names the surrounding code relies on. Retyping to the interface is the smallest edit. It matches Compose's own signatures, and it leaves the argument order and the `$changed` and default masks, such as 48, 14, 15 and 60, untouched.

The two-dimensional and one-dimensional cases need care. `Alignment` is not interchangeable with `Horizontal` or `Vertical`. So `centerStart`, `center`, `topCenter` and `bottomCenter` go to `Alignment`, while `centerVertically` and `top` go to `Vertical` and `centerHorizontally` goes to `Horizontal`. I need to check that each constant on `Alignments` is actually declared with a compatible type. If one is still typed as the old concrete class, it must be a subtype of the matching interface, or this won't compile. `PeriodSelector` reads `center` before its null checks. The move is only a type change, so that ordering stays as it is.

The same pattern appears in other files, and those need the same treatment and the same three imports. That covers the VIP card UI, the room list utilities that read from `AppHelper` constants like `CENTER_END` and `TOP_CENTER`, and the fan club composables. Any further files still using the old type names need to be found. I also need to avoid touching names that only look similar. `Alignment2` in the fan club file, for example, is a different thing and should stay as it is. Once nothing references `BoxAlignment`, `VerticalAlignment` or `HorizontalAlignment`, I can check whether those types are still needed anywhere.

Since behaviour should not change, the main check is that the module compiles with no casts added. After that, a screenshot or layout test of the top bar, the row with the centred-vertical icon, the pull-refresh indicator at top centre, the tab indicator at bottom centre and the centred columns should show identical placement before and after.